The navigation helper follows the GPS and shows the fix, position, speed, heading, dilution values and satellite count, but only on the phone itself. Another device nearby cannot get that position yet. While the service is working, the phone should offer its current position over Bluetooth LE. A device should be able to connect and read the values in one simple text form. The screen should show whether a device is connected, and to which address, and how many reads it has answered. Stopping the service should end the Bluetooth side cleanly, the same way GPS updates end.

Today the service starts once on a plain start intent. It sets `working`, requests GPS location updates at 1000 ms with a zero distance and adds an NMEA listener. Both run on the main looper, and from them it fills NavState and publishes. A start with `extra_stop_self` removes the listener and updates. Nothing goes off the device. NavState already has `status` and `BLErequests` fields feeding the status and request-count views, so the display side probably needs little. That still needs a look.

I want the phone to be a peripheral: a GATT server with one primary service and one characteristic, plus connectable advertising of the service UUID so a central can find it. I'll make the two UUIDs public constants so tests and clients can refer to them. The characteristic is read-only. I'm not adding notify. A polling client is enough for now, and notify would need a descriptor and subscription tracking. I could instead build the value on every GPS or NMEA update and store it on the characteristic. But Android's server doesn't serve stored values automatically, and I have to answer in `onCharacteristicReadRequest` anyway. So I build the string at read time from the current state: the fix, then lat, lon, speed, heading, hdop, pdop and sats, separated by semicolons, with nulls written as empty fields.

Long reads arrive with an offset. I'll encode the string as UTF-8 and send the bytes from `min(offset, length)` to the end. That way an offset past the end gives an empty array instead of throwing. The gattServer field can be nulled by a stop while a callback is still in flight, so I copy it to a local and check it first. Each read increments a counter that goes into `BLErequests`, followed by a publish. Connection changes set the status to "Подключено: " plus the address, or back to "Ожидание подключения". Advertising success sets the waiting text, and failure shows "Ошибка BLE: " with the error code.

`startBle` is called right after `startGps` inside the `!working` guard, so a second start doesn't open a second server. Bluetooth may be off, for example at boot. Then `openGattServer` or `getBluetoothLeAdvertiser` returns null, so I return early and stay quiet rather than crash. There's a catch: if the server opened but the advertiser is null, the server is left open. The stop path closes it because it null-checks both separately, so that's acceptable. Later I might retry when Bluetooth comes on, but that's out of scope. Bluetooth connect and advertise permissions probably need checking in the manifest and in the screen's permission request.

On stop, inside the existing working branch, I stop advertising with the same callback, close the server and null the field, next to removing the GPS listeners. A later start goes through `startBle` again and gets a fresh server.

Tests should run under Robolectric. After starting, the status should read the waiting text and exactly one advertisement should have been requested. I'll reach the server's callback through the shadow. Connecting a device should show its address, and disconnecting should restore the waiting text. A read at offset 0 should give the full string with the expected formatting of the located and NMEA values, and a read at offset 5 should give the tail. The request view should then show 2. The stop test should also check that BLE is torn down and that a new start brings it back.